Some Scheme-side calls into the task1 screen are wrongly rejected with a wrong-type error. The one-argument call for selector 12, which serves process-exception, only accepts a task1 instance, even though process-exception should take any value. A four-argument call checks its arguments against the wrong types: it wants a task1, then a Component, then a String in the fourth position. Those checks belong one position earlier, with an object array fourth. Valid calls should go through, and only arguments of the wrong type should be rejected.

In match1, selectors 1, 10 and 11 store the argument, proc and pc=1 and return 0 without any check. Selectors 3 and 5 first test for a Symbol. Selector 12 tests `value1 instanceof task1` and returns -786431 otherwise. That test is wrong, because process-exception accepts any value, so selector 12 should behave like 11: always accept. The explanatory comment about -786431 sits on the selector 12 branch today. Since that branch no longer rejects anything, I'll move the comment to the next branch that still returns -786431, so the note stays next to a real rejection. I'll also update the method's Javadoc so it lists 12 with the unconditional selectors and says 3 and 5 check for a Symbol.

In the four-argument case in match4, the checks look shifted by one position. value1 is tested for task1, value2 for Component, and value4 for String. The intended signature is probably Component, String, something, Object[], which looks like an event-dispatch call, though I should confirm this against what the matching apply4 case casts to. I'll change value1 to Component, value2 to String and value4 to Object[], and leave the value3 check as it is. The rejection codes stay in argument order, -786431 through -786428, and values that pass before a failure are still stored in the context as the existing comment describes.

The screen class and the apply side need to agree with these types. Otherwise a call that now matches would fail with a ClassCastException later, so those casts still need a look. For tests, the helper that expects a WrongType message starting with "Argument N of call S" is the right tool. Selector 12 should accept a non-task1 value such as a String. The four-argument selector should accept a Component, a String, a suitable third value and an Object[]. A bad value in positions 1, 2 and 4 should each be rejected with the matching argument number.